Once a meteorologic model is read from its file, later edits to its evapotranspiration method (both the model-wide controller and each subbasin's settings) no longer update the last-modified time. Dependent results are then probably not seen as out of date. Later edits must be recorded.

In MonthlyEvapEt2.applyBasins the loading flag is set with setLoading(false) before the records are parsed and setLoading(true) afterward. The comment describes the same order. If setLoading(true) means "loading in progress", which I think it does, this is backwards. During parsing the object looks idle, so each setter probably stamps a modification time. After parsing it is left in the loading state, so markModified probably stops advancing getLastModified for any later edit. NoneEt, SpecifiedEt3.attach, PriestleyTaylorEt2.attach, EvapotranspirationRecord and GriddedPenmanMonteithEt2.applyBasins use the same inverted pair, so all of them need the same fix.

I will swap the calls, setting true before reading and false at the end, and correct the comments. I could instead reinterpret the flag inside setLoading. That would probably affect other callers that already use it correctly, so fixing the readers is the narrower change. A test should cover monthly evaporation, Priestley-Taylor, specified ET and gridded Penman-Monteith. For each one it reloads the model from the proxy, sets the controller and the subbasin settings to an early time, calls markModified on both, and asserts that both last-modified times are later than the end time.